When a student opens a unit from the follow-along unit list and then taps a lesson, the app always opens that lesson's practice-mode test details. It should open the lesson's first question in the read-along player instead. Lessons reached from other screens should keep opening test details.

Today the item click listener in BookClassAdapter always starts TestInfoActivity with the lesson's id as testPaperId and isExam false. The adapter is shared and has no idea which screen sits beneath it. The follow-along unit list probably already listens on EventBus for Event.JumToLast and can open PlayArticleActivity itself, so that list is the place that knows the player flow. I could pass a mode flag through the intent into BookClassListActivity and then into the adapter, but that means threading it through several places. A cheaper check works: if anything is subscribed to Event.JumToLast, I post it with the tapped lesson and return. Otherwise I fall back to the existing launch, so other screens keep their behaviour.

There is a risk. A stale or unrelated subscriber to JumToLast would hijack the taps, so I should check where it is registered and unregistered. The test extends job33. It downloads the unit, opens the unit row, waits for two lessons and taps the second. It then asserts that PlayArticleActivity starts with testQuestionOneId "1003" and title "单词跟读". That means the subscriber has to fetch the first question and set the title.